Home ignores three events that its view model can emit. One asks for privacy consent, one opens the language settings, and one opens KYC of a specific type for withdrawal. Home should route each of them to the matching screen, so that consent, language choice and withdrawal KYC can be reached from home.

Home2Fragment's event handler maps each home event to a navigation through HomeNavActions.factory, for example OpenWallet, OpenKyc and OpenSteamSettings. It has no branch for the consent-required event, for opening language settings, or for a KYC event that carries a kycType. So these events do nothing. The nav factory also lacks directions for a privacy-consent screen and a language picker, and its actionToKyc takes no arguments. I will add actionToPrivacyConsent and actionToLanguagePicker. I will also add an overload of actionToKyc that bundles "kyc_type" and "screen_type", and keep the no-argument version so the existing OpenKyc path stays as it is.

ConsentRequiredEvent is matched by value, not with `is`, so it is probably an object, while the other two are classes. They live in the app.home package, so I reference them by their full names. KycDestination always opens with KycScreenType.Withdraw. I still need to check that the nav graph defines the action ids and the KYC arguments. Tests should confirm that each event lands on the right destination and that the KYC type and screen type reach KycFragment.